Two comments in TrendingWallFragment refer to a method by a stray character (ஜ) instead of its real name. One is on the "url" argument key and the other is on where the adapter is built. Readers cannot tell which method is meant, so both comments should name onCreate correctly.

In newInstance, the fragment stores the url in a Bundle under the key "url", and the comment says a method "ஜ" reads it back. Later, where the view is inflated and the RecyclerView gets its GridLayoutManager and adapter, another comment says the adapter is built in "ஜ" and that a null adapter is set if that has not run. The symbol is unclear and matches no method a reader could look for. From context, the comment means the lifecycle method that reads arguments and builds the adapter, which is probably onCreate. I still need to confirm that onCreate is where getArguments().getString("url") is read and where adapter is assigned.

This is a comment-only fix and behavior stays the same. I am not adding null-guards or moving adapter setup, because that would go beyond correcting the text. Nothing needs a test. A compile check is enough.